The loadStations failure handler doesn't build against the current Kotlin lambda and media browser APIs. It extends the raw Lambda type and calls an unclear `g` method on the result instead of the named one. When station loading fails, it should still send an empty list to the browser and log the error.

Right now LoadStationsFallback extends the raw `Lambda` and implements `Function1<Throwable, Unit>`. On failure it hands `CollectionsKt.emptyList()` to `result.g(...)` and logs the throwable through Timber. The name `g` is unclear, and the raw supertype doesn't match the `Lambda<Unit>` form the other callback classes in this area are moving to: ErrorLogger, ErrorCallback and SuccessCallback. I'll parameterize the supertype to `Lambda<Unit>`. I'll also call `sendResult` on `MediaBrowserServiceCompat.Result`, which is the documented way to deliver children, instead of keeping `g`. Wrapping or casting would only hide the mismatch.

Nothing else about the behaviour changes. It still sends an empty list, never null, and it still logs after sending. Callers that subscribe with these lambdas may need a `Throwable` cast, as StationViewModel does. A test should feed a throwable in and check two things: `sendResult` receives an empty list exactly once, and the error gets logged.